App-wide state such as the session token, bearer key, base URL and language lives in static fields of an unclear class named `androidx.constraintlayout.widget.j` with one-letter names (E, z, C, D). Readers can't tell what these are. They should be reachable under a clearly named app utility with descriptive field names.

Today every API call that needs the session token passes `androidx.constraintlayout.widget.j.E`. That happens in `RewardsFragment.getHistory`, `Rewards.getFunRewards`, `RewardHistoryFragment`, `ReferralMissionFragment.getContest`, the delete-account branch in `NavClickHandler`, and the redeem request in `TabsJobsTest`. The test helper `TestSupport` writes `j.z`, `j.E` and `j.C` directly, and `PrefsHelper`'s doc explains its keys by those cryptic fields. Nothing in the names says what they hold, and the class sits in a package that looks like a layout library.

I'll move this state into a `com.app.vortex.utils.Globals` holder with `userToken`, `bearerKey`, `baseUrl` and `language`. Then I'll update every reference, including fully-qualified ones like the redeem call in this test, and fix the docs in `TestSupport` and `PrefsHelper`. This is a pure rename, so behaviour shouldn't change. Readers of `baseUrl` such as the API client, and any code still reading the old fields, probably need a look so that both sides use the new holder. Otherwise tests would point one field at the local server while requests go elsewhere. The existing redeem test, which expects code "201", should keep passing.